The not-found check on API errors exists today only as a Kotlin extension property. Other callers, probably Java code, can't use it naturally. The check should be reachable through a plain utility entry point that both languages can call, and the query screen's handling of not-found results must stay the same.

Right now QueryScreenViewModel imports the extension `isNotFound` from the retrofit api package and tests `error.isNotFound` in the `onFailure` branch after loading results. When that is true, it sets `errorState` by `mode`: the Category, Authority and Number fields get a NothingFoundException, and other modes just clear the error. I'm moving that check into an `ApiUtils` holder with an `isNotFound(error)` function. Then code that can't use Kotlin extension syntax calls the same logic, and no second copy of the status-code test drifts away from the first.

In this file I only swap the import and call `ApiUtils.isNotFound(error)`. The `when (mode)` branching stays as it is. I still need to find every other use of the old extension and update it, or keep the extension as a thin delegate if removing it breaks callers. A test should confirm that a not-found error still yields NothingFoundException for the three listed fields and clears the error for other modes, and that other failures are unaffected.